When a player wearing the suit body presses the key that equips the hand blade, whatever was already in the main hand is overwritten and lost. The same thing happens with the arm gun in the off hand. Players shouldn't lose items just by activating the suit. The displaced item should be handed back to the player, going to the inventory or dropped if it is full.

Right now HaoPressionarProcedure checks that the player is a PlayerEntity holding SuitArmorItem.body. It then builds a single HandBladeItem stack and calls func_184611_a on Hand.MAIN_HAND. That replaces the existing stack outright, and nothing reads the old stack first, so the player loses it. The comment even says the old item is not handed back. My fix is to read the current stack with func_184586_b before replacing it. After the blade is set, I pass the old stack to ItemHandlerHelper.giveItemToPlayer. I'm using that helper instead of a plain inventory add because it should fall back to dropping the item when the inventory is full. If the hand was empty, the stack is empty, and I expect the helper to ignore it, though that's worth confirming.

The cast to PlayerEntity is fine because the outer check already requires it. The func_70296_d call for ServerPlayerEntity stays as it is. GAoPressionarUmaTeclaProcedure has the same problem with ArmGunItem in Hand.OFF_HAND and needs the matching change. The test should put NetherIronIngotItem in the off hand before equipping, then run the unequip procedures. It should assert that exactly one ingot is back in the inventory and that the suit body is still there.